SeekView's public accessors for the timeshift bar carry awkward names, getmBarProgressValue and setmBarProgressValue, which leak a member-prefix style into the API. The getter also hides that it returns a time, not a raw progress value. Callers and tests should read clearly about what they get back.

SeekView exposes getmBarProgressValue, which returns progressToTime(progress), so callers get a time and not the raw progress integer. There is also setmBarProgressValue(int), which stores the raw progress. The "m" prefix reads like a field name that slipped into a method name. The getter's name also suggests a raw value when it really returns a time. I want to rename the getter to getProgressTime so its name says what it returns. I also want to rename the setter to setProgressValue, because it really does take a raw progress value. Their bodies stay the same.

This is a pure rename, so every caller has to follow. That includes ProgrammesTest's timeshift test. The test reads the live position, checks that a DPAD_RIGHT at live leaves the shift time at 0 and the seek time unchanged, and checks that a DPAD_LEFT moves back 10 seconds, which is 10_000 ms on the bar. Its assertions keep the same meaning and only switch to getProgressTime. Other callers of both methods elsewhere in the project still need a search so that nothing keeps the old names.